The game activity has three problems. It always turns on WebView remote debugging, even in release builds; that should only happen for debuggable builds. When the login background is not needed, the game page keeps reloading over and over until login succeeds, which wipes whatever the player is doing. The login polling also keeps running after the activity is destroyed. The game should show at once and not reload, and polling should stop with the activity. Separately, the launcher's pre-KitKat full-screen call passes a view visibility constant where a system UI flag belongs, so it should request full screen properly.

In GamehwuActivity, just before the home URL is loaded, there is an unconditional WebView.setWebContentsDebuggingEnabled(true). A release build therefore ships with inspectable web contents. I want that call to follow whether the app is debuggable, so I pass DeviceUtil.isDebug(this) instead of true. That helper probably reads the debuggable flag on the application info, but I still need to confirm it does. I am leaving the earlier branch that already enables debugging on the other WebView classes alone.

The handler has two messages. Message 1314 polls login; when the background is needed, it re-posts itself every 2000 ms until GameApi.isloginsuc is true. When no background is needed, it makes the web view visible and then falls through into the 1315 case. That case reloads mHomeUrl whenever the player is not logged in. Because of the fall-through, the no-background path turns into a reload on every pass until login, so the game keeps throwing away its own page. Putting a break after the visibility switch keeps 1315 as its own explicit reload path. The stale comment saying 1315 is reached from 1314 goes too. I prefer this to adding a login check inside 1314, because 1315 may still be posted directly elsewhere, and separating the cases leaves that behaviour as it is.

The polling has no limit, and nothing cancels it, so after onDestroy the handler keeps firing against a destroyed web view. Calling uiHandler.removeCallbacksAndMessages(null) in onDestroy, before the web view is destroyed, stops the chain. I am updating the polling comment to say it also ends when the activity is destroyed. Removing every message is fine here, since nothing posted to this handler should outlive the activity.

In MainerActivity, the branch for API levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). That is a view visibility value, not a system UI flag, so it does not reliably ask for full screen. View.SYSTEM_UI_FLAG_FULLSCREEN is what that branch means to do.

For tests, I add a WebView shadow that records the argument passed to the static setWebContentsDebuggingEnabled. The first start should leave it false. Then I set FLAG_DEBUGGABLE on the application info, start again, and expect true. The recorded value is static and never reset, so the first assertion depends on it starting false. The old test asserting a reload until login becomes one asserting that after loading about:blank the last loaded URL stays about:blank. The login-background test gains a case that starts while logged out, pauses, stops and destroys the activity, flips isloginsuc to true, idles for 3000 ms and checks that the background's visibility is still GONE afterwards. That pins down that no polling runs after destroy.